The IM module passes bare numbers such as 12, 8 and 4 as activity request codes, repeated across adapters, presenters and result handlers. Give each request code one shared, named definition, so that callers and the onActivityResult checks cannot drift apart and nobody needs comments to explain what a number means.

Right now IMSystemMessageListAdapter opens IMGroupJoinExamineActivity with the literal 12. The presenters, GroupJoinMessageItemProvider and IMGroupJoinExamineAdapter pass the same 12 independently, and SystemMessageListActivity and IMGroupJoinExamineListActivity check requestCode == 12 in onActivityResult. The only link between the sender and the receiver is the matching number, explained in comments such as "12 is the request code the other examine entries use." If one site changes and the rest do not, results get dropped with no error. The same pattern shows up with 8 for group info in IMCreateGroupActivity and with 4 as the default in IMGroupDetailActivity.

I want the codes in one class in the IM utils package, IMCodeUtil, with named constants. Every caller and every result check then refers to that one name. Each constant has to keep its current value, because other code probably still compares against the raw numbers, and that needs a look. Any remaining bare literals should be found with a search. A test should confirm that the join-examine result still reaches both list activities and refreshes the row.